The type-level API that Signal2 calls into is being renamed. invokeAction, setValue, setFuzzy and setFuzzyChecked are becoming callOperation, emitSignal, emitBound and emitLinked, and the list-form invoke is being widened to take a Callback owner instead of a ModelObject. Signal2 must follow these renames and still compile and behave as it did. Related classes such as Relationship get the same treatment.

Signal2 forwards its writes to the owner's type. The Object[] form of invoke calls invokeAction, and setValue, setFuzzy and setFuzzyChecked call the methods of the same names with the signal's id. The List form of invoke just throws IllegalStateException, because signals are fired through the array form. Since the type's methods and the parent's invoke signature are being renamed or re-typed, this class must move with them. Otherwise it stops compiling, and the List overload no longer overrides the parent. I map each call one to one: invokeAction becomes callOperation, setValue becomes emitSignal, setFuzzy becomes emitBound, and setFuzzyChecked becomes emitLinked. I keep the arguments, including getId() and the passing through of targetValue. I change the List invoke's owner parameter to Callback and import it. Its body ignores the owner, so the wider type is harmless there.

The Object[] overload keeps a ModelObject owner. It needs getType(), and the null-result pass-through of argument 0 stays the same. Callers that hold a Callback still need a look, to confirm they reach the right overload. A test should show three things. The List invoke still throws with "This signal cannot be invoked". The array invoke still passes input through on a null result. Each setter reaches the renamed type method with the correct id.